Fragments register their presenters with the lifecycle through an opaque `a(...)` call and open profiles through a generic `createIntent` helper. The calls are hard to read and to maintain. We want descriptive, consistent call names throughout the fragments, with the behaviour left unchanged.

In this fragment, `attachPresenter` stores the `RoomActionCallback` and passes it to `getLifecycle().a(presenter)`. The intent is to register it as a lifecycle observer, but nothing in the name says so. `createProfileIntent` calls `ActivityProfile.createIntent` with the item's uid as a string. That name does not say which argument the profile screen expects. The same two patterns recur in the other fragments too: `UserFindResultFragment`, `ClubUsersFragment`, the guardian and visitor screens, and others.

I am switching to `addObserver` and `ActivityProfile.createIntentWithUserId` everywhere in one pass, not adding aliases, so that no call site is left on the old names. The uid stays a `String.valueOf` conversion, and both the argument and the comment above the call stay as they are. Related renames in other files still need a look so that everything compiles together: `ContextHelper.getString2` and the moment-screen `newIntent`. A test should confirm that the presenter still receives lifecycle callbacks and that tapping a blocked user opens the profile with the same uid string.